The edit-profile screen is broken: tapping the profile avatar should open the image chooser but is not wired to the avatar view, and the kid-list and avatar-preview code does not build cleanly. The screen should build, let the user tap their avatar to pick a new photo, and list their kids as tappable rows.

In `ActEditProfile`, `bindKids` and the 300 ms preview callback both call `findViewById` with a nullable type argument (`LinearLayout?`, `CircleImageView?`). That gives a nullable result, so calling `removeAllViews()` and `setImageURI()` on it directly will not compile. Since both views are part of this screen's layout, I'll use the non-null type arguments rather than adding safe calls. Inside the kids loop, the code sets `kid.clickable`, but the kid model probably exposes that flag as `isClickable`, so I'll switch to that name. I still need to check the model's accessor to be sure.

The more visible bug is in `onPersonAvatarClick`. Its `@Click` targets `R.id.profilePicture`, but the preview writes to `R.id.personAvatar`. So the avatar view is probably `personAvatar`, and the click handler is bound to the wrong id, or to one that does not exist. I'll point `@Click` at `personAvatar`. A test should check three things. Tapping `personAvatar` starts `imagePickerHelper.startImageChooser`. Calling `bindKids` twice leaves exactly one row per kid, because the layout is cleared first and the rows inflate with attach-to-parent true. Every bound kid ends up clickable.